On a business card, a placeholder thumbnail leaves the image area in whatever state it already had, so neither the logo nor the initials appear. A web address typed without a scheme also fails to open in a browser. Both should work.

In the business card widget, the thumbnail code has a branch that loads a real picture, but the placeholder case falls through with nothing done. On a recycled row the thumbnail views therefore keep the state they already had. The card already has handleImageWithoutUrl for the case with no URL, which shows the logo or the initials. I'll call it from a new else branch for placeholders rather than write a second fallback, so both cases look the same. The marketplace card widget gets the same treatment. Ticket, depart and POI rows need similar care: their stale loads, progress bars and images should be cleared.

The www button passes the raw value to Uri.parse. A bare "example.cz" has no scheme, so a browser probably won't take the ACTION_VIEW intent. I'll prepend http:// only when the value does not contain "://", so values that already contain "://" stay as they are.

Tests should check two things. A placeholder thumbnail should show the initials or logo. A schemeless web value should open with http://, while a value with an https scheme stays unchanged.